The change-password screen's data binding has fallen out of step with the rest of the app. It still uses the stock androidx text-binding adapter and AppCompat's drawable lookup, where the login and forgot-password bindings now go through the project's own helpers. It also reads the view model from the base class's field and uses the older "current password" names. The form should behave exactly as before: two-way text for all three fields, working eye toggles and submit. It should use the same helpers as the other screens and the names the view model now exposes to its binding.

Today the binding keeps its view model in the base class's `mViewModel`, and `setViewModel` writes that field and raises bit 128. That bit is in every dirty mask, so a new view model refreshes all fields and the toolbar. The three inverse listeners read the field text with `TextViewBindingAdapter.getTextString` and push it into `currentPassword`, `newPassword` and `confirmPassword` on that view model. `executeBindings` reads `currentPassword` under mask 388 and `currentPasswordVisible` for the first toggle. It chooses `ic_eye_red` or `ic_eye` through `AppCompatResources.getDrawable` on each toggle icon's context, and `TextViewBindingAdapter` handles `setText` and the text watchers. Click ids 1 to 4 all end in `viewModel.onClick(view)` when the view model is non-null.

The need comes from two sides. The login and forgot-password bindings already use `adapters.TextBindingAdapter` in place of the androidx adapter, and this screen should match. The view model also now offers `oldPassword` and `oldPasswordVisible`, and its comment says these are the names the change-password binding uses and are the same objects. Reading the old names would still work. But the binding should follow the view model's stated naming so the two stay together if the older names are ever dropped.

For the view model reference, I keep a public `viewModel` field on this binding instead of `mViewModel`. That matches how the login and forgot-password bindings hold theirs. Every read site has to move together: `setViewModel`, `executeBindings`, the three inverse listeners and all four click cases. A single leftover `mViewModel` read would silently see null and drop input or clicks. Something else might still read `mViewModel` on the base class, such as a getter or a layout variable. That would now get null, so I still need to check for such readers.

For the text calls I switch to `TextBindingAdapter.getTextValue`, `setText` and `setTextWatcher`. The other bindings call `getTextString` and `getText` on that adapter, so I need to confirm `getTextValue` really exists there with the same contract. For drawables I use `ColorStateListResolver.getDrawable` with the same context and resource ids. It must inflate the vector eye icons the way the AppCompat lookup did, or the toggles will show blank or untinted images. The listener wiring stays as it is, including the id-to-toggle mapping in the comment and `ImageBindingAdapter2.setButtonAction(submitButton, DialogAction.Submit)`. This file still implements `ActionClickListener.ClickHandler`, while the siblings moved to other click callbacks. I leave that for now but note it for a follow-up look.

The main edge case is aliasing. Two-way binding only holds if `oldPassword` is the very same `MutableLiveData` as `currentPassword`. Otherwise typed text lands in one object while validation or submit reads the other. The same goes for `oldPasswordVisible` against the flag that `onClick` flips. The null paths stay intact: with no view model, the listeners do nothing and the booleans fall to null.

A test should set a view model and run pending bindings, then type into each input. It should check that `oldPassword`, `newPassword` and `confirmPassword` receive the text, and that `oldPassword` and `currentPassword` read alike. Toggling each visibility flag should swap the matching icon between `ic_eye` and `ic_eye_red`. Replacing the view model should rebind all fields from the new one. Clicking any control with a null view model should not throw.